Several data-binding row classes hard-code the number 151 as their item variable id, both when accepting the variable in setVariable and when notifying property changes. If the generated BR ids shift, the adapters' row item stops binding with no error. The id should follow the generated constant.

Right now YzCollectCompanyServiceBindingImpl compares variableId against the literal 151 in setVariable. If it matches, it casts to CollectListBean and calls setCollectList. The setter raises the dirty flag under the lock and then calls notifyPropertyChanged(151). The adapters probably pass the generated row item id, BR.V1, so this works only while that constant still equals 151. Once the BR class is regenerated with a different numbering, setVariable returns false and the row shows nothing, and nothing complains. The same literal appears in the other collect, invoice, discount, recommend, navigation and release bindings, so I'm changing all of them together.

I'll point both the comparison and the notification at com.zenvotro.drasarex.BR.V1. Using a new local constant would only hide the number in a different place. The other literals, 139 and 138, are not part of this fix; I'll leave them and look at them later. A test should check that setVariable(BR.V1, bean) returns true and stores the bean. It should also check that an unrelated id returns false, and that any property callback receives BR.V1.